The composable lambda holder in app.data.pages (ContentLambda) is typed against opaque names: it implements Wb.e_2, keeps its book-click callback as Wb.c_2, returns the unit value from Ib.A_2, and casts the composer to O.o_2. Nobody can tell from these that they are Kotlin's two-argument and one-argument function interfaces, Unit, and the Compose Composer. That makes the class hard to read or change safely. It should use the real Kotlin function, Unit and Compose runtime types, matching the screen functions it calls, while keeping its behaviour exactly as it is.

ContentLambda is a small dispatcher with two modes. kind 0 holds an extra-content-padding lambda and re-invokes BookSelectorScreen. Any other kind holds a ReaderPresenter and re-invokes AnimationComposables.PickerScreen. Both modes pass selectedId, onBookClicked and the changed flags with the low bit forced on through O.u_2.o(changed | 1), then return the unit value. Today every function, composer and unit type in the class is an unclear alias: Wb.e_2 for the interface and the padding, Wb.c_2 for the click callback, O.o_2 for the composer, and A_2.a for the unit.

I am retyping BookSelectorScreen in the same pass, so it will take Function1, Function2 and androidx.compose.runtime.Composer. The sibling lambda DeferredScreenContent gets the same treatment. If ContentLambda keeps the old aliases, its call sites stop lining up by name with those signatures, and the whole package becomes a mix of names. The fix is to change the types only: implement Function2, type onBookClicked as Function1, cast the padding content to Function2, cast obj to Composer in both branches, and return Unit.INSTANCE. Both constructors need their parameter types updated too.

I could also turn this into two separate lambda classes, since the kind switch and the shared Object content field are awkward. I am not doing that here. The aim is readability without any change in behaviour, and other code constructs ContentLambda through these two constructors, so splitting it would widen the change. I am leaving O.u_2.o as it is for now, because its meaning still needs a look. For the same reason, the intValue() call on obj2, whose result is discarded, stays untouched.

As for edge cases, content is still an Object cast by kind. If it is read under the wrong kind, the cast still throws, exactly as before. The flag arithmetic and group keys must stay identical. Whatever builds ContentLambda probably needs its imports updated; the code should compile against the same runtime classes. A test should pin down that kind 0 reaches BookSelectorScreen with the given bookId, callback and padding, and that kind 1 reaches PickerScreen with the presenter. It should also check that each path gets changed | 1 and returns Unit.INSTANCE.